The customer-service chat web view's file chooser breaks once the photo picker changes what it returns under "select_media_data". The chat code still expects the old media bean list, whose entries it casts to an item type to read their local path. That cast no longer matches what the picker hands back. Picking one or several images in the chat should again pass the chosen files' URIs to the web page's file callback.

Today the result handler reads the "select_media_data" entry from the bundle as a List of MediaBean. It then casts each element to MediaItem and builds a Uri from its localPath. The multiple branch fills a Uri array, and the single branch takes element 0. The picker side now delivers MediaItem2 objects, and the old MediaBean and MediaItem imports are going away. So this file has to read the list as MediaItem2 and take localPath straight from those items. I'll keep the intermediate cast to MediaItem2 in both branches, even though it is redundant once the list is typed, so the code stays parallel to what it was. Rewriting the loop isn't worth it.

The guards stay as they are. A null bundle, or a null or empty list, still calls cancelPendingCallback and returns. A null element inside the multiple branch still leaves that slot in the array null, which the WebView callback receives as-is. That existing quirk is worth a look later but isn't part of this move. The camera launcher's rename to startForResult is a separate part of the picker rework. I should check that every other caller of the old media types across the project is migrated, probably in other modules. A test should pin down a few paths: a MediaItem2 list with one and several entries yields Uris built from localPath, in order. An empty or missing list cancels the pending callback.